The remote config request builds its query string by pasting values straight into the URL. If a game id, user id, supply id, extra payload, or device fields such as brand, model or system version contain characters like &, =, spaces or non-ASCII text, the query gets corrupted: parameters split or merge, and the server may read the wrong values or reject the request. Then the fetcher quietly falls back to the default value. Every free-form value should reach the server exactly as given, so config lookups work for any id, extra string or device.

Right now the fetch builds the query in a StringBuffer from string templates: gameId, userId, bizType, supplyId, the version name, brand, model, solution, sysversion, xid and extra all go in raw. The existing comment admits this. An extra value holding "a=b&c" turns into two separate parameters, and a model name with spaces or a non-ASCII brand gives a URL that may fail to parse or comes out garbled. Any failure or bad response ends up in the fallback path and returns defaultValue, so the breakage is silent.

I'll encode each value on its own, not the whole URL. Encoding the assembled string would also escape the & and = separators. A small private helper that calls URLEncoder.encode(value.toString(), "UTF-8") keeps the templates readable. I'll have it take Any? so I can pass whatever types these fields are without converting them at each call site. A side effect is that a null becomes the text "null", the same as the current templates produce, so behaviour for nulls stays as it is. URLEncoder does form encoding, so spaces become "+". Servers normally decode that as a space in a query string, but it's worth confirming the backend does. I'm leaving numeric or enum-like values unencoded (deviceType, versioncode, SDK_INT, meminfo, vipFlag, guestFlag) because they can't hold reserved characters. Networktype and clienttype are literals. I'll rewrite the stale comment to say values are now encoded.

A test should build the request with an extra and a userId containing &, = and a space, and check that the server side, or a captured URL, sees exactly one extra and one userid parameter holding the original text. It should also check that ordinary ids come through unchanged.